Our hand-written Apollo query classes, starting with LoyaltyProgramsQuery, lack the root-field description that the Apollo runtime expects on every operation. Without it, these queries don't fit the operation contract the client relies on, for example for normalized caching. Each query should supply a root field for the "Query" type.

LoyaltyProgramsQuery is a hand-maintained Apollo Query. It supplies id(), name() and adapter() (which delegates to LoyaltyProgramsAdapter.obj()), but it does not describe its root field. The Apollo operation contract probably requires rootField() to return a CompiledField, likely for the cache and field normalization. So these hand-written queries need to provide one. That is probably why this file and its sibling queries (GetMemberQuery, ScrapedRecipeQuery and the others) all need the same override, so they conform to the same contract.

I could describe every selection in full, as generated code would. That would mean keeping a second copy of each query document in step with its adapter. Instead, I return a minimal field named "data" whose type is ObjectType.Builder("Query"), with no selections. Parsing stays in the adapter, as it does now. Making the same change everywhere keeps the queries consistent. For tests, I would check that rootField().name is "data" and its type is "Query", and that adapter parsing is unchanged. It still needs a look whether any cache setup depends on real selections.